The UI tests reach a screen's fragment, count a RecyclerView's rows and drain pending main-looper work through helpers on the social test fixture, `Social`. None of this is about friends or circles. Every screen test needs it, so a test outside the social area has to depend on the social fixture just to poke at a list. Those general helpers should sit alongside `waitFor` and `api()` in the shared test support class. The social fixture should keep only what is specific to its domain. Test behaviour must stay exactly as it is.

Right now the interaction-tab test calls `Social.find(activity, SomeFragment.class)` to pull a fragment out of a Robolectric-built activity. It calls `Social.count(list)` inside `TestSupport.waitFor` conditions and `Social.idle()` after an editor action before it reads the latest toast. It also uses helpers that really are social: `Social.circle`, `Social.interactionTab`, `Social.row` and `Social.starts`. `find`, `count` and `idle` are plain Robolectric conveniences. Living on `Social` mixes concerns and makes their home hard to guess.

My plan is to give `TestSupport` a `fragment`, a `count` and an `idle` with the same signatures and meaning, then switch every caller over. In this file that covers the list lookup and count for the circle row, the search screen's fragment lookup, the idle before asserting the "搜索内容不能为空!" toast, the wait for one search result, and `openMenu`'s lookup of `InteractionFragment`. I will leave `Social.row` and `Social.starts` where they are for now. Both are used next to social flows, and I would rather not widen this move more than needed.

The same substitution goes through the album/share, circle, friends and profile tests and others, because they use the same trio. I will probably delete the old `Social` versions once nothing calls them, instead of keeping delegating copies that let the split drift back. No new test is needed. The existing assertions already pin the behaviour down: the row counts inside `waitFor`, the row's name text, the toast that must appear after idling, and the search result opening `QyDetailActivity` with the right id. If the moved `idle` fails to flush the looper, or `count` reads the adapter differently, those tests will catch it.